The home screen's card rows never show their cards. The layouts `detail_card` and `poster_card` have no entry in the module's data binding mapper, so their views can't get bindings. Because of that, home-screen tests keep the host hidden and fake a card instead of clicking a real one. The cards should inflate with their bindings. Then the "Popular Series" row can show its poster cards and a real card click can be tested.

ModuleLayoutsBinderMapper keeps a sorted table that maps each layout tag to a layout id and the name of its generated binding implementation. Entries include character_card, content_grid, enhanced_featured_card and parental_pin_dialog_layout. The card layouts from the cards module, detail_card and poster_card, have no entry. So when the rows try to bind those views, the mapper has nothing to return. That is probably why the home test keeps its container GONE and builds a fake ItemViewModel/UniversalItemProvider from a repository call. I'll add both entries in alphabetical order, pointing to DetailCardBindingImpl and PosterCardBindingImpl in com.quadafen.playplex.tv.ui.cards.databinding. I'm following the existing add(...) pattern rather than a separate mapper or per-layout lookup code, so there is one place to register layouts. I still need to check that those Impl class names match what the cards module actually generates. A wrong string would probably fail only at runtime.

With that in place, HomeScreenTest can leave the container visible and drop the repository, ApiFactory and runBlocking scaffolding. It should find the "Popular Series" RecyclerView, check that its poster cards render the expected titles via TextView, and click a real series card. It should then assert that navigation lands on ContainerDetailFragment.